Clients that accept "compress" content encoding get a response labeled "Content-Encoding: compress", but the body is actually a ZIP stream. They cannot decode it, so the page arrives broken. Such clients should get a plain, readable body instead. Separately, first-time cache setup can run twice when requests arrive at the same time.

When the Accept-Encoding value contains "compress" (and the earlier gzip branch did not match), the filter sets Content-Encoding to "compress" and wraps the output in a ZipOutputStream. The "compress" coding means LZW, and ZIP is a different container format. No client can decode this body, and as far as I can tell no LZW encoder is available to produce real compress output. Writing my own seems out of proportion for such a rare coding. So in this branch I will skip the header and write straight to response.getOutputStream(). That makes it match the else branch, and the client gets an uncompressed body it can read. I will also drop the ZipOutputStream import, since it is no longer used. The gzip path stays as it is. A test should send "Accept-Encoding: compress" and check that no Content-Encoding header is set and that the body comes back unchanged.

initCacheManager checks and sets cacheManagerInited with no locking. Two requests arriving at the same moment could both set up the EHCache cache or the in-memory pool. Declaring the method synchronized makes this lazy init run once. The call happens once per store or fetch, so the cost should be small. I should probably check whether other code reads cacheManagerInited outside the lock.